The box widget base class no longer fits the rest of the widget code. The widget database now exposes a desktop-widget DAO and a widget-style DAO with different method names. The image loaders return plain bitmaps and no longer take the widget as an argument. The explore manager is reached through an accessor, and the tracker and circle-crop helpers live in new packages. Concrete widgets also need more of the base class to be reachable, plus shared helpers for backgrounds and text images. The base class should compile against all of this and keep rendering widgets exactly as it does today.

Today the base class reads placed widgets through `widgetDao()` with `findById`, `findByWidgetId` and `findByTypeAndFamily`. It reads styles through `styleDao().findStyle`, and it gets the explore manager from `ExploreWidgetManager.instance`. Its image helpers return `Any?` and hand `this@BaseBoxWidget` to `loadCircleBitmap`, `loadSizedBitmap` and the rounded loader. The surrounding code has moved on. The database now has `desktopWidgetDao()`, whose lookups are `findByAppWidgetId`, `findByWidgetDataId` and `findByTypeAndFamily`, plus `widgetStyleDao().findByWidgetDataIdAndType`. The rounded loader is now an extension on `BaseBoxWidget<*>` that returns `Bitmap?` and uses Glide's `Transformation<Bitmap>`. So this class has to follow those names, or nothing that extends it builds.

The DAO mapping needs care, because the row columns are reused. `style` holds the app widget id and `sortOrder` holds the widget data id, as the provider's migration code now spells out. `getEntry2` and `getWidgetConfig` take an app widget id, so they become `findByAppWidgetId`. The locked-type branch of `hasWidget` receives a widget data id, so it becomes `findByWidgetDataId`. `getWidgetConfig` still passes `sortOrder` and the widget type to the style lookup. I am tempted to lean on the `findById`/`findByWidgetId` defaults that the DAO keeps. I would rather call the explicit names here, so the id kind is obvious at each call site.

For images, I tighten the return types of `loadTintedImage` and `renderPreview` to `Bitmap?`, since the loaders now return bitmaps. The circle transform goes to `loadCircleBitmap` as a single value rather than spread, and the widget receiver argument is dropped. The companion `loadBitmap`, an extension on `GenshinWidgetBase`, becomes a top-level `loadBitmap(widget, url)` that calls `widget.loadTintedImage` with the border off. That way any box widget can use it, not only that one subclass. `createSquareSizeProvider` is now qualified through `BoxWidgetSizes` at its three call sites.

Subclasses and helpers outside the class need members that are protected or private today. These are `hasWidget`, `renderWidget`, `renderLockedWidget`, `getWidgetSize`, `isLockedType`, `isMiuiWidget`, `onCleared` and `scope`, so I open them up. I also add thin conveniences instead of duplicating logic. `isAdded` and `getEntry` wrap `hasWidget` and `getEntry2`, and `clearCache` defaults to `onCleared`. A `setClickIntent` overload takes the views as its first parameter and forwards to the extension. An optional `background` descriptor and a `viewBackground` factory let widgets declare the view that carries their background.

`renderBackground` simply forwards to `renderRoundedImage` with `R.id.ivBackground` and the placeholder. `renderTextImage` has the edge cases. A null `imageSize` means the widget's own size from host options, and missing options there read as 0. Inside `loadRoundedBitmap` a zero width probably means the original size gets loaded. A null `picUrl` becomes an empty model, which should fail to load. Any load failure sets `setBackgroundResource` to the colour resource instead of leaving the view stale. The caller's transformations run after the rounded corners, because `roundedBitmapLoadCoroutine` always prepends `RoundedCorners`. Sizes are also scaled by the widget's `ratio`, which is lowered after bitmap-memory failures.

Other files still need a look for anything calling the old companion `loadBitmap` or relying on the `Any?` returns. Tests should pin down three things. First, `getWidgetConfig` resolves a style through `sortOrder` and the widget type. Second, the locked-type `hasWidget` finds a row by widget data id. Third, `renderTextImage` falls back to the colour resource when the URL is null or fails, and uses the widget size when no size is given.